The base application class exposes too little and fails too easily. The language code is declared but never set, so isEnglish throws unless a subclass remembers to assign it. There is no way to switch the language at runtime and keep the choice across restarts. The app singleton can only be reached through getApp(), while callers expect getInstance(). Subclasses also have no common place to state their build environment or theme. Wanted: the language is restored or defaulted at startup, can be changed and saved, and the shared application state is reachable from Kotlin and Java.

Today CoreApplication builds its component lazily by checking a precondition and constructing AppComponentImpl with a KiModule, the application and a null argument. languageCode is a lateinit that nothing in this class assigns, and isEnglish() compares it to "en", so any call before a subclass sets it throws UninitializedPropertyAccessException. appDependencies is also lateinit. The singleton app is private and reachable only through the companion's getApp(). Other code already calls getInstance() on the application, for example MediaManager going through FoodyApp.getInstance(), which is probably a subclass.

I'll build the component as a CoreComponent made directly from the application. It gives me preferenceStore(), which I need to keep the language in shared preferences, and it drops the null argument and the precondition call. In a new onCreate, after super, I read the code stored under an "app_language" key. If nothing is stored, I fall back to the device locale: "en" if the default locale's language is English, "vi" otherwise. setLanguage(code) assigns the field, saves it with apply(), and calls LocaleUtils.updateLocale on the current resources so the change shows without a restart. I still need to confirm that helper exists with that signature. onCreate also fills tag with the package name when it is empty, and appDependencies becomes nullable instead of lateinit, so I'll look at each reader and add null handling where it assumed the value was set.

Since Java and Kotlin callers use both property syntax and getX() calls, I'm adding explicit getComponent(), getLanguageCode(), getEnvironment() and a @JvmStatic getInstance(). A Kotlin property named component or languageCode would create a JVM getter with the same signature as those functions, so I rename the property getters with @JvmName (componentValue, languageCodeValue, appValue, instanceValue). The companion's app becomes publicly readable with a private setter, for the same reason with a JvmName, next to an AppHolder object for code that holds no context. An alternative is to convert every caller to a single accessor, but callers in several files already use different spellings, and this way they keep working.

For environment and theming I'm adding an open buildMode, documented as an index where 0 is debug, 1 qa, 2 staging and 3 live, defaulting to BUILD_MODE_LIVE (3), and an open themeResId that returns R.style.AppTheme. Subclasses override these.

Edge cases: languageCode is still lateinit, so reading it before onCreate, for instance from attachBaseContext, still throws. The existing comment on isEnglish remains true in that window. A stored empty string is not null and is used as is. isEnglish turns from a function into a property. Java still sees isEnglish(), but Kotlin callers that write isEnglish() must drop the parentheses, and I'll fix those. The language constants move into the companion, so isEnglish compares against LANGUAGE_EN and not a literal.

Tests should pin down the following. With no stored preference, an English default locale gives "en" and any other locale gives "vi". A stored value wins over the locale. setLanguage writes under the key and flips isEnglish. An empty tag becomes the package name, and a non-empty one stays. getEnvironment() returns 3 unless a subclass overrides buildMode. getApp(), getInstance(), instance and AppHolder.getApp() all return the same object once attachBaseContext has run.